BadgeArgsLambda, and several sibling lambda classes, are typed against the opaque names cr1 and ge5. This hides that they are ordinary two-argument Kotlin functions returning Unit. The code should use the standard Kotlin function and Unit types so readers and tooling see the real contract.

Right now BadgeArgsLambda implements cr1, and invoke holds its result in a local typed ge5, read from ge5.a. From the way these classes are used, cr1 is probably the two-argument function interface: invoke takes a composer and a flags argument. ge5 is probably Unit. Both names are unclear and add nothing. I will make the class implement kotlin.jvm.functions.Function2 and type the local as kotlin.Unit, while still reading the value from ge5.a. Swapping the source of that singleton is a separate question I want to check first, so I am not doing it here. With only the declared types changing, the case dispatch on caseIndex and the fields stay as they are.

The same renaming has to go through the other cr1 implementers and ge5 locals. That includes DispatchLambda, ScreenContentLambda2, rw4 and ViewTransformAction. It also covers the places that hold tj, such as hi0.g, as a Function2, and the converter factory that compares type against ge5.class, which should compare against Unit.class. A test should check that BadgeArgsLambda is accepted wherever a Function2 is expected, and that invoke still returns the Unit instance.